The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though an explicit type argument already fixes that type. The cast is redundant noise and draws lint warnings. It should go without changing behavior.

In ActivityReferPayBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityReferPayBinding>inflate with R.layout.activity_refer_pay. It then casts the result to ActivityReferPayBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. Dropping the cast is the smallest fix. I could instead drop the type witness and keep the cast, but that keeps an unchecked-looking cast. Keeping the witness documents the intended type.

The same pattern appears in the other binding classes: ActivityPayBinding, ActivityMoreInfoBinding, ActivityMsgDetailBinding, MatchItemLayoutBinding, ZixunRecordItemBinding and ItemIssueAndApplyAdpterBinding. They should be updated together so they stay consistent. Return types, layout ids and arguments stay the same. A check only needs to confirm that the code compiles and that inflate still returns the binding for its layout.